MediaRequestMapper still declares the public RxJava Function and Consumer interfaces and logs errors straight through Timber. The rest of the codebase has moved to the project's own stream callback and logging types. This class should be brought in line so it works with the callbacks the other mappers now use, and so its logging stays consistent with theirs.

Right now MediaRequestMapper implements io.reactivex.functions.Function and io.reactivex.functions.Consumer along with oe.s_2.a_2 and the exoplayer f_2.a_2 interface. Its accept(Object) casts the argument to Throwable and passes it to timber.log.Timber.e. apply() branches on kind, while accept() and a() ignore kind. The sibling mappers, such as ResourceMapper4, MultiTaskMapper and PlaybackStateBundleMapper, are switching to sn.d_2 for the function role, sn.c_2 for the consumer role, and cu.a_2.d for error logging. This class needs to match, otherwise its instances probably won't fit the stream calls that now expect the sn types.

The smallest consistent change is to swap the two Rx interfaces for sn.d_2 and sn.c_2 and route accept through cu.a_2.d. That mirrors what ResourceMapper4 does and leaves apply() and the bundle and player interfaces alone. I still need to check that sn.d_2 and sn.c_2 declare apply and accept with the same Object signatures, so the existing overrides keep compiling. A test should confirm that accept still requires a Throwable and that apply keeps its per-kind results.